The defending warlord's protector ability rolls its chance with the attacker's bonus instead of the defender's own. A defender's bonus therefore does nothing for its protector roll. The roll should use the defender's bonus for both the blue and red sides.

In the combat damage calculation, when the defender is blue and blueWarlord has ability 1, or the defender is red and redWarlord has ability 1, the code calls GameObject.getChance with Warlord.getProtectorChance(level) plus aBonus. Protection belongs to the defender, so adding the attacker's bonus looks like a copy slip. The result is that an attacker's boosts raise the odds of its own hits being softened, and the defender's dBonus is ignored. The fix is to swap aBonus for dBonus in both branches and leave everything else as it is. The damage reduction still only applies when damageValue is above 1, so damage never goes below 1.

Where dBonus is computed still needs a check, to confirm it means the defender's bonus in this scope. A test should set aBonus and dBonus to clearly different values, so that only the defender's value changes the protector's success rate, for both colours.